Opening Documents, My Pros or Reminder from elsewhere in the app can push the same screen twice. Setting the bottom navigation's selected item already reaches the destination, and then an explicit navigation adds a duplicate. Back then shows the same screen again. Also, when there is no internet, the home screen starts the no-internet screen and finishes, but its setup keeps running afterwards. Each redirect should land on its tab exactly once, and the offline path should stop.

Right now navigateToDocuments, navigateToMyPros and navigateToReminder set selectedItemId on the bottom navigation and then always call the nav controller's navigate for the same id. The comment on navigateToDocuments assumes the item listener does not navigate for that item. In practice the selection change can already reach the destination, so the unconditional navigate stacks a second copy. navigateToDocuments first selects nav_document1 so that nav_documents counts as a change of selection, and that makes a listener-driven navigation more likely there.

I would rather not depend on whether the listener navigates. After setting the selection, I check the nav controller's currentDestination and call navigate only when its id differs from the target. This covers both cases: if the listener navigated, nothing more happens, and if it didn't, the explicit call still gets us there. A null currentDestination falls through to navigate, which is the old behavior. I update the comment to match. Removing the explicit navigate entirely would break the case where the listener skips the item.

Separately, in the no-internet branch, the code calls startActivity and finish() and then continues past the if/else. finish() does not stop the method, so I add a return right after it. Then the code after the if/else doesn't run on an activity that is closing. Tests should check two things. First, each redirect leaves exactly one back-stack entry for its destination. Second, with no connectivity, none of the later setup runs.